The wishlist item click listener no longer compiles against the reworked base view model API, which the other wishlist handlers are being moved onto. Tapping a wishlist product should still start opening the product card and then navigate to the product screen, without waiting for the card to load.

Today the listener calls viewModel.launchCoroutine and calls openProductCard bare inside the block. That relies on the block having the view model as its receiver. The sibling handler, ProductResultHandler, now imports launchCoroutine as an extension from BaseViewModel.Companion and calls view-model members through an explicit reference, such as handlerViewModel.openOneSizeAction. So the block here probably no longer gets the view model as its receiver, and openProductCard cannot be resolved. I could rely on the fragment.run scope to find openProductCard, but that is fragile and not obviously right. Instead I add the companion import and call viewModel.openProductCard(productShort) explicitly, which matches the other handlers.

The behaviour stays the same. The coroutine is only launched, so the viewModel.navigate call after it still runs without waiting for openProductCard, and the navigation arguments stay untouched. A test should check two things for one tap: openProductCard is called with the tapped product, and the global product-graph navigation command is still emitted, even if openProductCard has not finished.